When I leave the cart tab and come back, the cart reloads its rows with nothing chosen. The 全选 checkbox still shows checked, though, and the total and 去结算 count still show the old selection. They should match the reloaded rows: unchecked, ￥0.00 and (0).

When the cart request returns status 1 with a non-empty result, the handler replaces shoppingCartBeanList with the new rows and calls initData() to rebuild the adapter. It never touches ckAll or the price and settlement bar. So the checkbox and the totals keep whatever they showed before the reload, even though the fresh rows come in unchosen. That is how 全选 can stay ticked while nothing is actually selected.

The fix is to resync right after initData(). I set ckAll from isAllCheck() and call statistics(), so the checkbox and the bar are worked out from the new list instead of being forced to fixed values. If a reload ever returns rows that are already chosen, that still comes out correct. The empty-result branch only swaps layouts, so I leave it alone. A test should choose every row, switch tabs and come back, then check for 去结算(0), 合计: ￥0.00 and an unchecked 全选. Clicking 全选 again should then give 去结算(2).